The event page tests still carry internal job codes (J12 to J19) in the class description, in every test method name, in the screenshot file names and in inline comments. Those codes mean nothing to anyone reading the tests or browsing the saved screenshots, and they go stale as soon as the job list is reorganised. The test names, screenshot names and comments should describe only what is being checked, such as the festival agenda or joining an event. No two screenshots may end up sharing a file name, and the tests must check exactly what they check now.

The test class covering event and festival pages prefixes everything with job codes. The class comment says "(J12–J19)". Methods are named j12EventInfoTabWithMapVenueMapAndWebsite, j13FestivalPageWithItsTabs, j17To19AgendaByDaySessionDetailsCalendarAndSpeaker and so on. Each AppHost.screenshot call and the one local shoot call write files such as "j12_event_info" or "j15_form". Comments inside the agenda test start with "J18:" and "J19:". None of these codes helps explain what a test does. The descriptive part of each name already carries the meaning, so the prefix is only noise.

I will drop the codes rather than swap them for some other grouping scheme. The method names then read as plain behaviour: eventInfoTabWithMapVenueMapAndWebsite, joinAndLeaveAnEvent, browseAndSearchAttendees, agendaByDaySessionDetailsCalendarAndSpeaker. For screenshots I will mostly just strip the prefix, giving "event_info", "festival_agenda", "before_join", "session_to_noon". The comments in the agenda test keep their wording without the "J18:" or "J19:" tag, so the reader still sees where the session page and the calendar step begin. The class comment loses only the parenthesised range.

The main risk is file name collisions. The shoot helper is documented as drawing into target/screens/NAME.png, and AppHost.screenshot probably writes to the same directory. Once the prefixes are gone, two calls that differed only by their job code could overwrite each other. That applies within this class and, more likely, across other test classes that use the same helper. Within this class I checked the new names against each other. "event_map", "venue_map" and "sponsor_map" are distinct, and so are "festival_info", "festival_community", "festival_agenda", "festival_sponsors" and "festival_events". "j16_search_no_match" is a generic enough phrase that another screen could plausibly produce a similar shot, so I will qualify it as "attendees_search_no_match".

Some other short names remain very generic: "search", "form", "rate", "joined", "registered", "reopened", "session" and "speaker". Whether they clash depends on screenshot names elsewhere in the project. DiscoverJobsTest is referenced here, and sibling test classes probably follow the same naming style. That still needs a look before I settle the names. If a clash turns up, I will add a screen qualifier the same way I did for the attendee search.

Nothing in the assertions, waits or navigation changes. Every waitFor timeout, expected string, row click and calendar check stays exactly as it is. The test runner finds methods through @Test, not through their names, so renaming them affects nothing else. One thing to check is whether any build configuration, documentation or CI filter selects tests by a name pattern like "j1*" or collects specific screenshot file names. If one does, it has to be updated at the same time. The private helpers such as rate, community, signUp, row and field keep their names. Only the screenshot label inside rate changes.

No new test is needed, since this is a naming change. Verification means running the class and confirming every test still passes. I also want to list target/screens afterwards and check that each screenshot from this class appears once under its new name, that none of the old j-prefixed names are produced any more, and that no file from another test class has been overwritten.